Every push or sync in the alerts push screen starts a worker thread that never ends, because its message loop blocks forever. Its HTTP client is also never closed. Repeated sends pile up live threads and open connections. Once its work is done, each worker should finish and release its connection.

Right now the runnable calls Looper.prepare, builds a DefaultHttpClient, does the request inside a try/catch, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives on, along with the client's connection manager. The existing comment even states that loop does not return until the looper is quit. Nothing here quits it, so every invocation leaks a thread and its connections.

The simplest fix keeps the structure. After the catch, I shut down the client's connection manager and call Looper.myLooper().quit() just before Looper.loop. Quitting first makes loop return right away, so the thread ends. Messages still queued are probably dropped. I should check whether anything on this thread, such as a Toast or a Handler, relies on the loop actually running. I also update the comment. A test should confirm the worker thread terminates after a send, on both the success path and the exception path.